The code that computes outgoing changes and fetches from the remote is hard to read. The static helper that collects the interesting commits is misspelled as "getIntestingChanges", and so is one of its parameters. Local variables such as rFolder and fFolder do not say what they hold. The fetch method gives its parameters the "my" prefix that this codebase uses for fields, and its javadoc repeats those names. I want these names spelled correctly and clear about what they mean, with no change in behaviour. Callers in the same package should use the corrected name.

The outgoing-diff code builds two File values. One is the working tree, taken as the parent of the repository directory. The other is the location of the folder being synchronized. It passes both to fillInfoTree three times, once each for added, changed and removed entries, with the matching SyncInfo.OUTGOING kind. The logic is fine. The names rFolder and fFolder are the problem. The first is not a folder in the Eclipse sense at all: it is the repository's work tree on disk. I will call them repoLocation and folderLocation. That matches how Util.getLocation produces the second value and says plainly that both are filesystem locations.

The commit-walk helper has three overloads. The shortest takes only the two ref names. The next adds a nullable last-interesting id and forwards it as the finish point with a null start. The longest takes explicit start and finish ids and returns null when either ref fails to resolve. All three carry the typo "Intesting", and the middle overload's parameter is spelled lastIntrestingId. Anyone searching for "interesting" misses them, and the javadoc already talks about changes "that are interest for user". I will rename all three to getInterestingChanges and fix the parameter. Renaming only some of them would leave two overload families that look alike but differ in one letter. Then a call with nulls, like the ones in other classes that pass null for both ids, could land on a name the reader did not expect.

I could keep the old name as a thin forwarding method for a while. The methods are declared static with no access modifier, though, so only code in the same package can reach them. That makes a compatibility alias pointless. The callers I know of are the diff code in this class, the pending-commit lookup in GitChangeSetManager, and the incremental walk in GitSubscriber. All of them have to move to the new name together, or the build breaks. I still need to search the package, and any test sources in it, for other uses of the old spelling.

In fetch, the parameters are named myTargetUri, myLocalRef and myRemoteRef. Elsewhere in this class the "my" prefix marks fields, such as myGitRepo, myWorkspace and myProject. A parameter with that prefix reads like a field, and if the class also has a field of the same name, the parameter shadows it without any warning. I have not checked for such a field here yet; that still needs a look. I will rename them to targetUri, localRef and remoteRef and update the @param tags so the javadoc matches. The refspec is still built as "+localRef:remoteRef", so the forced update described in the comment does not change.

No behaviour should change. The same File values reach fillInfoTree. The same SyncInfo kinds are passed for each list. The null-walk contract, which gives an empty diff before the first fetch, stays as it is, and so does the index layout of the ref spec array. The only risk is a missed reference. Java overload resolution with literal nulls is already settled by arity here: the two-id form takes five arguments and the one-id form takes four. The rename does not touch that, as long as every overload gets the same new name.

For verification, the main check is that the whole project compiles with no remaining references to the old spelling. Beyond that, any existing test of the outgoing diff should still produce the same additions, changes and deletions for a folder inside a repository. A test that calls getInterestingChanges with an unresolvable ref should still get null back. Both would confirm that the cleanup left the walk and the sync tree exactly as they were.